Tests that open files through the app's file provider break when they run after another test in the same JVM. The provider still points at folders from the earlier test's app, which were deleted. Each test run should start with no remembered provider folders, the way a fresh process would.

AppRun already resets process-wide state for each test run. It starts a new SchoolServer, sets the school.server property, and clears the static snackbarManager field by reflection so stale state does not carry over. FileProvider has the same kind of static leftover. It caches each authority's root folders in a static map named sCache. Under Robolectric every test gets a new app folder, but the cached paths still name the previous test's deleted one, so building a content URI for an attachment resolves against the wrong root.

I'll follow the snackbar pattern: clear sCache by reflection right after freshSnackbarQueue in the constructor, and wrap any ReflectiveOperationException in IllegalStateException. Clearing the map, rather than setting it to null, keeps FileProvider's own lazy refill working. A test should open a PDF attachment in a second test in the same run and check the expected path. StudentMarksTest probably also needs its pending started activities drained, because the spinner listener fires twice.